In the expense record screen, the month-loading method takes a parameter called `month` that is really an offset, and it stores the computed calendar month in `month1`. These names mislead readers. The method should read clearly, and its behaviour must not change.

Right now getMonthFeeRecord(int month) passes its argument to calendar.add(Calendar.MONTH, ...) as a relative step. Then it reads the year and the one-based month back into a local called month1. That month1 drives both the "年…月" label and the zero-padded queryMonth string handed to getStatistics. The parameter name suggests an absolute month, which it is not. The numeric suffix on month1 hides that it is the real month. I am renaming the parameter to monthOffset so it matches the Javadoc wording (月份偏移量) and updating the @param tag. That frees the name month for the computed 1–12 value.

This is a pure rename. The arithmetic, the padding rule and the getStatistics call stay exactly as they are. Callers pass a positional int, so they need no change. This fits a wider naming cleanup in other classes. A test could still pin down the result: an offset of -1 from January should give December of the previous year, and a single-digit month should come out as "-0N".